The in-app update flow for language packs does not work end to end. On a fresh install there is no local register of installed languages. The progress dialog shown while checking for updates is not handled by the comparison task. Also, the "lib" code stays in the language list after the additional library entry is pulled out. Checking for, downloading and registering new languages should work reliably.

Right now onCreate never makes sure that update.xml exists under applicationDataPath(). Code that later compares the server list with the device list, or writes newly installed languages, probably assumes the file is there. So on a first run the compare or register step has nothing to read. I'll create it up front with XmlEditor when it is missing, setting filePath and calling CreateXmlFile. A file that already exists is left alone, so existing registrations survive. In the update check, CompareXmlFiles runs on its own while mProgressDialog is shown. I'll pass the dialog to the task so it can close it when it finishes. How the task uses that field still needs a look.

In the language selection step, "lib" is removed from items but not from languageCods. The two lists then fall out of step, and any index-based mapping from a chosen item to a code is off by one. I'll remove "lib" from languageCods as well and keep addLibraryCode as the separate marker. The parsers now also read status and comment fields. A test should serve two languages and check that the dialog lists them in order. It should also check that both are unpacked, that their zips are deleted, and that both are recorded in update.xml.